The detail screen's helpers file carries three small wrappers that only read or set a MutableState<Boolean>. They add indirection without behaviour and make the gesture handler and visibility collector harder to read. Callers should work on the state directly, and behaviour should stay the same.

setDetailContentBottomVisible, getHorizontalPagerDetailFlag and setHorizontalPagerDetailFlag each do nothing but assign or return state.value. Their names suggest they encapsulate logic, but they hide a plain property access. The double-tap handler in DetailHorizontalPagerGestureHandler flips the flag through a getter nested inside a setter. DetailContentVisibilityCollector calls a setter to write true. I am deleting all three and having those two callers use doubleClick.value = !doubleClick.value and isBottomVisible.value = true.

I considered keeping them and giving them richer meaning, but no caller needs more than the property. Compose's MutableState already is the abstraction. The toggle and save helpers in this file wrap real classes, so they stay. Before deleting, I still need to search the project for any other callers of the three functions. A test for the double-tap handler should check that repeated taps alternate the flag and call onToggleVisibility each time. A test for the collector should check that any emitted value sets isBottomVisible to true.